The model classes (Localfocus, LoadMore, Header, SearchListGroup, PodcastEpisodeList, DateList, GoogleMaps and others) build their hashCode and toString through helpers on a class called n3_2 with the methods o and r. Those names say nothing about what the calls do, so the models are hard to read and review. The helpers should be reachable under descriptive names, with results that stay exactly as they are.

Today Localfocus.hashCode folds id, type, alternate, subjects, showAnyway, url and title into a 31-multiplier chain. For type and url it calls n3_2.o(value, accumulated, 31), where the 31 is passed explicitly. toString ends with n3_2.r(sb.toString(), this.title, ')'), which probably appends the last field and the closing parenthesis. The same pattern is repeated in many other model classes.

I want the helper class and its methods to carry meaningful names: MergedHelpers, hashStep for o and concat for r. Adding a local wrapper per model would spread the duplication further, and inlining the arithmetic at each call site risks subtle changes to the hash. Renaming at the source keeps a single implementation. Every call site keeps its arguments and argument order, so hash values and toString output do not change. That matters because hashCode has to stay consistent with equals.

Other files change at the same time as Localfocus.java, including LoadMore, Header, SearchListGroup, PodcastEpisodeList, DateList and GoogleMaps. Each needs its import updated, and the helper class itself must be renamed. Any caller left on n3_2 will fail to compile, so I still need to check for remaining references. A test should confirm that hashCode and toString for a model like Localfocus give identical results before and after the rename, including when the nullable fields are null.